The catalog menu observer in ModernProductDetailActivity restates the list element type in its lambda, duplicating what `getExpanded()` already declares. I want it to rely on the observed type, so it doesn't need editing if that type changes. Behaviour must stay the same.

The activity sets up a `CatalogExpandableCategoryAdapter` and observes `mCatalogMenuViewModel.getExpanded()`. The lambda parameter is typed explicitly as `List<ICatalogExtendedCategoryViewModel>`. Java can infer that type from the observer's generic argument, so writing it out adds nothing. It also ties this call site to the exact element type. If the declared type of `getExpanded()` ever moves, for instance to a wildcard or a subtype, the lambda stops compiling. I still need to check whether that return type is being touched elsewhere. Dropping the annotation is the smallest fix. Converting the lambda to a method reference would move the null handling and the comment away from the observer, so I'm leaving the lambda as it is.

Behaviour must not change. A null list still returns early and the adapter keeps its last data. The body is untouched. There is no runtime behaviour to pin beyond that. The main check is that the project still compiles. A test that posts null to the observed data and confirms the adapter's contents stay the same would guard the early return. The breadcrumb rework in the fragment goes in alongside this but doesn't depend on it.